An admin who taps the Polls tab's add button should get a working new-poll form. Filling in a question and options and creating it should publish the poll on the server and close the form. A poll without a question should be refused with the form's message and nothing sent. Today the new-poll modal does not reliably build or show its form.

Right now `NewPollModalActivity` attaches its fragment with `transaction.p(...).h()`. These are unclear names, and they probably don't resolve against the fragment transaction API the rest of the app uses. It also overrides `bindData` and `setupListeners`, which probably no longer match the hooks that `ModalActivity` declares. I still need to confirm the base class's hook names are `applyTheme` and `onScreenResumed`. If they are, these `@Override`s fail.

I'll use `replace` on `R.id.fragment_container`, because the container should hold exactly this one fragment, and a plain `commit()`. The later `hideActionButton()` call and the empty hook bodies stay as they are. The modal has no submit step of its own, so the fragment's create button does the work.

A test should pin down the whole flow from the Polls tab. A filled form reaches polls/crublish as published, drops the blank option, and finishes the modal. A missing question shows "Question is mandatory" and leaves the server's poll count unchanged.